The mission detail bindings no longer build. Several helpers they use have been moved or renamed elsewhere in the project. The user model now lives under the database user package. The duration unit conversion, the passing-cutoff text helper, the display-name resolver, the dashboard due-date colour lookup and the status-text helper all have new names or signatures. The reviewer mission detail screen should compile again and behave exactly as before: the same duration text, cutoff text and visibility, learner names, initials, due-date colours and status text.

Today this bindings object calls helpers in the shapes they used to have. It imports User from the beans user package. It converts duration units with toTimeDateUnitType and calls getPassingCutoffText as an extension on PassingCutoff. It resolves learner names with a two-argument resolveDisplayName, takes the due-date colour from DashboardBindings.dueDateColorRes, and calls getStatusText with user id, date and context. Those declarations have moved or changed elsewhere, so every one of these call sites breaks. The cause is outside this file, and the fix here is to follow the new shapes.

The fix is to adapt each call site and leave the logic alone. User comes from the database user package. The unit conversion becomes convertTimeDateUnitType. The cutoff text comes from getPassingCutoffText(cutoff, context), now a plain function. The name resolver becomes an extension called on the user name with the email as its argument. The colour comes from DashboardBindings.Companion.dueColorId. getStatusText gets the current receiver as a new first argument. I could bring back wrappers with the old names so that nothing here changes. That would leave two names for each helper, though, and would hide which one is current, so I update the callers directly.

Nullability needs care. The user name can be null, and in the initials binding the whole chain starts from a nullable FormData. So the resolver is called on the parenthesised expression (data?.learner?.userName), and its receiver has to accept null. I should confirm that the new extension is declared on String? and still falls back to the email as before. For getStatusText, I need to check what `this` refers to at that call site. It must be the object the new signature expects, not the bindings object by accident. The cutoff bindings keep their shared rule: empty text leaves the existing text alone and hides the view, and that only holds if the relocated helper returns the same strings.

Other places have to change with this. Generated binding classes that point at the old User type must switch to the database package. One of them now calls MissionDetailBindings.bindSubmittedOn instead of bindSessionSubmittedOn. I still need to check that the binding adapter in this object carries that name, or the generated call will fail. Any other importers of the old User package probably need the same update.

Tests should pin down that behaviour is unchanged. Min and max duration strings should match for each unit type. Cutoff text should be set, and the view shown, only when the text is non-empty. The learner name should fall back to the email when the user name is null, including when the learner itself is null. The initials should still come out as before for empty names and double spaces. The due-date colour should match for dates near and far from now, and the status text should still use the reviewer id and the reviewed-on date.